The withdrawal identity-verification upload screen still calls the old toast, loading-dialog and image-crop helper methods. Those helpers, like the address selector and dialog builder used elsewhere, now go by their current names, so this screen is out of step with the shared utilities and will not build against them. Please bring it in line without changing what the user sees. Validation and error toasts should still appear. The loading indicator should still show during the ID photo upload and close afterwards, whether or not the upload succeeds. Album and camera photos should still be cropped 4:3 before upload.

This activity handles the withdrawal approval upload. The verification-code button checks that the phone is non-empty and otherwise toasts "您输入的手机号不能为空". The field check toasts a specific message for each missing value: phone, ID number, code, verification token, front photo and back photo. saveApproveInfo toasts success and jumps to MessageNoticeActivity with FLAG_ACTIVITY_CLEAR_TOP, or toasts result.msg. showError toasts the error. On the image side, onActivityResult crops the album Uri or the camera file at 4:3. After the crop it shows a no-tip loading dialog and uploads. getResult closes that dialog before it looks at imageData.status. Every one of these goes through ToastUtils.showToast, DialogUtils.showLoadingNoTip, DialogUtils.dismissDialog and ImageCropUtils.cropPhotoUri and cropPhotoFile.

The shared helpers have moved to other names across the project. In other screens I am already switching the selector imports to BottomDialog, DataProvider, ISelectAble and friends, NiceDialog chains to setLayoutId, setConvertListener, setShowBottom and show, KeyboardUtils.hideKeyboard to hideSoftInput, and toasts to showToastNow. ShopTwoHelpActivity already calls ToastUtils.showToastNow for its success message, so that method exists today. I still need to confirm that DialogUtils.showLoading(Context, boolean), DialogUtils.dismissLoadingDialog and ImageCropUtils.cropImageUri and cropImageFile are present with matching signatures. The crop methods must keep returning the File that later gets uploaded.

I am mapping each old call to its current counterpart and not adding local wrappers or a compatibility shim in the utility classes. A shim would keep two names for the same thing alive. The other screens in this same sweep take the direct route, so a wrapper here would be the odd one out. For toasts, I am choosing showToastNow over keeping a renamed showToast. It is the variant other screens already use for both validation and result messages. It probably shows the message at once, which is what a validation failure should do.

The loading dialog is where behaviour could slip. showLoadingNoTip took only a context. The replacement takes a boolean, and I am passing false on the reading that false means no tip text, as the old call did. I need to check that in DialogUtils and not assume it. The close call in getResult has to stay before the status branch, as the existing comment says, so a failed upload does not leave the spinner up. I also need to confirm that dismissLoadingDialog closes the same dialog instance that showLoading opened. Otherwise the two names would point at different dialogs.

Some paths stay as they are: the null resultImageFile branch still toasts "resultImage is null", RESULT_CANCELED still only logs, and imageType 2 still uploads without a watermark while other types go through processAndUploadImage. The crop aspect stays at 4 and 3 for both album and camera. Nothing in validateInput or the order of its checks changes, so the first missing field still decides the message.

A test should pin down the following. Each empty field produces its own message, in the existing order. An empty phone on the code button sends no request and shows the toast. getResult closes the loading dialog for both status 1 and a failure status. A successful saveApproveInfo still starts MessageNoticeActivity with FLAG_ACTIVITY_CLEAR_TOP. A robolectric-style check that the album and camera paths call the crop helper with 4:3 would catch a swapped argument order in the renamed methods.